When the startup request on the splash screen fails (for example, no network), the app stays on the splash screen with no explanation. The user should see a short message telling them startup failed and to check their network. They should still stay on the splash screen.

Right now WelcomeActivity fires the startup call through RetrofitFactory and only moves on when the result is "200". In onFailure it just prints the stack trace. The user is left looking at a splash that never advances and has no hint why. Staying put is intended, so I won't change navigation. The gap is that nothing tells the user anything. A toast through EToastUtils.show with "启动失败，请检查网络" matches how the other screens report errors. FeedbackActivity is getting the same treatment in its failure callbacks. A dialog or retry button would be heavier than this needs. I'll also update the comments so they say the user is told why.

Only the network-failure path gets the message. Non-"200" responses in onResponse still need a look. A test should break the token, start WelcomeActivity, wait for that exact toast text, and assert the activity is not finishing.